The main news screen has a cluster of bugs. Tapping a link to an outside site opens it inside the app's own web view, where pages can reach the app's JavaScript bridge; such links should open in the system browser. When a page calls the bridge to go back, the screen work runs off the main thread. After an update download finishes, its progress dialog stays open. Attachments whose names have no extension crash the save. The update text check compares strings by reference. Logs drop stack traces. I want each of these to behave correctly.

In MainActivity, the WebViewClient's shouldOverrideUrlLoading loads every URL into the same webView, whatever host it points to. That web view carries the AndroidOpe bridge object, so any page a user follows a link to runs alongside it. The pages meant for the bridge come from the news server, whose address lives in MobileDateService.ServiceIP. So I compare the clicked URL's host with the host parsed from ServiceIP. If they match, the URL keeps loading in place as it does today. Otherwise I hand it to the system with an ACTION_VIEW intent and return true. A null host, as with mailto: or tel: links, goes to the system as well. The comparison ignores case and does not look at the port. LoginActivity prefixes "http://" when the user leaves it off, so ServiceIP should normally parse to a host.

Bridge methods are called on the WebView's own thread, not the main thread. CheckIsCanGoBackForAndroid currently calls webView.loadUrl, changes the visibility of linerLayoutDownLoad and calls finish directly on that thread. I wrap the whole body in runOnUiThread, which means the parameter has to become final. I could have posted to the existing handler, but runOnUiThread is simpler and keeps the logic where it is. isStopDownLoadThread and interceptFlag are set on one thread and polled by download threads. Marking them volatile makes sure the download threads see a stop request.

In the download handler, DOWN_OVER calls installApk but never dismisses downloadDialog, so the dialog stays on screen behind the installer. I dismiss it first. The DOWN_ISUPDATE branch tests newFunction.trim() != "", which compares references and is almost always true. I replace it with an equals check. When the SD card is missing, the APK is written through openFileOutput with MODE_WORLD_WRITEABLE. The installer only needs to read that file, so MODE_WORLD_READABLE is enough.

When the attachment-saving loop finds a name already taken, it splits the name at lastIndexOf("."). If there is no dot, that index is -1 and substring throws. I treat a missing dot as the end of the name, so the number is appended to the whole name and the extension part is empty. The catch blocks call Log.e with only e.getMessage(). That message is often null and the stack trace is lost, so I pass the throwable as the third argument.

UpdateService has the same download code, so it needs the same changes: the volatile interceptFlag, the dismiss on DOWN_OVER, the read-only file mode and the full log calls. The same kinds of mistakes appear in LoginActivity and RegistService. There, toasts are built but never shown, or are shown from background threads, and strings are compared with == or !=. I fix those together with this file, and I rewrite RegistService's random-ID padding so the padded value is actually used.

Tests should pin down several things. A server-host URL passed to shouldOverrideUrlLoading ends up as the web view's last loaded URL. A foreign URL returns true, leaves the last URL unchanged, and starts an activity whose data is that URL. Calling CheckIsCanGoBackForAndroid from a separate executor thread, then letting the main looper run, should do the following. With true, it loads javascript:backForAndroid() and hides a visible download progress bar without finishing the activity. With false, it finishes the activity.